In the payment-details date picker callback, the local variable that builds the chosen date is named `strDoor`. That name has nothing to do with a date, so readers are misled. It should get a name that says what it holds, and the behaviour must not change.

In `onDateSet`, the listener adds one to the zero-based `Month`. It then zero-pads the day and month below 10 and builds a "dd/MM/yyyy" string, putting slashes between the parts. It writes that string into `etDate` and passes it through `Util.getDateValue` into `paymentDetails.setDate`. All of this uses a local called `strDoor`, which is unclear. It reads like a leftover from unrelated code and hides the fact that this one string feeds both the displayed text and the model date.

I'll rename it to `selectedDate` everywhere it appears in the method and leave every branch and concatenation as it is. I am not restructuring the formatting, for example by swapping to `String.format` or a date formatter. That would widen a pure readability change into one that could alter output. The variable is local, so nothing else needs updating. An existing or new test should still confirm that day 5 with month index 2 in some year yields "05/03/" plus the year in `etDate`, and that the model date is parsed from that same text.